The white-noise sleep settings screen is being rebuilt so that it renders from a plain state value with callbacks, rather than from the view model itself. Its view model still lacks the user actions that screen needs. These are turning the bedtime reminder on and off, picking a bedtime in a time sheet that can be confirmed or cancelled, expanding the repeat row and toggling weekdays, and closing the notification intro. The screen also has to react when the user comes back to it after changing notification permission. Without these actions the redesigned screen cannot be wired up or used.

The view model already holds a `_uiState` flow and has `enableBedtime`/`disableBedtime` helpers, plus `settings` and `scheduler`. The activity is moving to pass `state.value` and method references such as `setReminderEnabled`, `showTimeSheet`, `updatePendingBedtime`, `confirmBedtime`, `dismissTimeSheet`, `toggleRepeatExpanded`, `toggleDay` and `dismissNotifyIntro`, and to call `syncNotificationPermission` on resume. So each of these needs a home here that updates state and, where it matters, persists and reschedules. I keep these actions on the view model, not in the composables, so the screen stays stateless.

The time sheet needs a draft value that is separate from the saved one. `pendingBedtime` is seeded from `bedtime` when the sheet opens and follows the wheel. Only confirm writes it through `settings.setBedtime` and calls `scheduler.rescheduleInBackground()`. Dismiss resets the draft to the saved time so a later reopen starts clean. For repeat days, toggling flips membership, but an empty set is refused so the reminder always has at least one day. Each accepted change is saved via `setRepeatDays` and triggers a reschedule.

Permission sync on resume is the subtle part. If notifications are off and the UI shows the reminder on, I call `disableBedtime`; the activity shows the toast on that same condition before calling in. If notifications are on, I check `settings.isReminderEnabled()` rather than UI state and reschedule. This restores alarms the system may have dropped. Tests should pin down several behaviours. Dismissing leaves `bedtime` unchanged. Confirming persists and hides the sheet. Removing the last day is a no-op with nothing saved. Sync with notifications off disables only an enabled reminder, and sync with them on reschedules only when enabled.